ChatMsgFragment still builds its page through the old ChatPageFactory loadPage path and reads the page's view as a property. That no longer matches how chat message pages are created and exposed elsewhere. Move it onto the current page factory and view accessor so it keeps compiling and behaves like its sibling fragments.

Right now ChatMsgFragment bails out unless its activity is a DingtalkBaseActivity. It then calls ChatPageFactory(activity).loadPage with the activity intent and a PageCallback<ChatMsgPage>. In onSuccess it assigns chatMsgPage before init, so release and back handling reach the page even when it has no view. After that it reads page.view and logs and returns if the view is null. The page-creation API is moving. ChatMsgDialogFragment stops using ChatPageFactory and constructs ChatMsgPage directly from its config. ConvThreadFragment and ConvThreadDetailsFragment switch to page.getView(). This fragment should follow the same direction.

Because this page is built from the activity intent rather than an explicit config, direct construction doesn't fit. I'll use ChatMsgPageFactory.createChatMsgPageFromIntent instead, passing null for the new middle argument, and keep the callback shape. Everything inside onSuccess stays as it is: the early assignment, init, the null-view log and the early return. The only change there is reading the view through getView(). A test should check that chatMsgPage is set and initialized even when getView() returns null.